The eat food search screen uses throwaway local names that make it hard to read: `ss` for the list of event tags it accepts, `any` for the broadcast event payload, and a one-off `spx` for the shared preferences handle. The same cleanup is underway on the sport search screen. I want clear names here too, with the screen behaving exactly as before.

In `EatSearchFoodActivity`, the collect-change subscription keeps its accepted tags in an array named `ss`. It binds each `channelEvent.event` to a local named `any`, which reads like Kotlin's `Any` type and hides that it is the event payload. If that payload is an `EatFoodItemData` and the tag passes (array empty or containing `channelEvent.tag`), it copies `isCollect` onto every `mAdapter.data` row with the same `foodId`. I'll rename these to `acceptedTags` and `eventData`, matching the sport screen. The `is` check has to stay on a `val` bound to the payload so the smart cast still reaches `foodId` and `isCollect`. The condition and loop stay exactly the same: an empty array still accepts any tag, and all matching rows are still updated.

In `initHis`, `spx` only feeds a single `getString(SEARCH_EAT_FOOD_KEY, null)` call, so I'll inline `sharedPreferences()` there. The `history?.let` path and the comma split don't change. There is no behaviour change, so no new test should be needed. A check that a tagged `EatFoodItemData` event updates every matching row, and that history still loads, would confirm it.